Across the app, view models launch their coroutines through an opaque helper, `m0_2.e`, whose name says nothing about which scope jobs run in. The upgrade warning view model's class comment even calls it "the lifecycle scope". Readers must guess whether these jobs are tied to the view model's lifetime. Every call site should clearly use the view model scope, and the documentation should say so.

Right now `UpgradeWarningViewModel.updateLastCheckTime` launches its `ResultEmitter` job through `m0_2.e(this)` with `CoroutineStart.UNDISPATCHED`. That start mode is deliberate: it lets the emitter run before the time stamp is stored. The class comment calls the scope "the lifecycle scope that m0_2.e returns", which is misleading, because this is a view model. What callers depend on is the scope tied to the view model's clearing, so I'll refer to it as `ViewModelKt.getViewModelScope` in both the import and the comment.

This is a rename. I keep every argument as it is, including the null context, the UNDISPATCHED start and the trailing 1, so launch ordering doesn't change. The same helper is used in `LoadUpgradeInfoCoroutine`, `ScreenNavigator`, the account and banner loaders, the filter adapter and bindings, `FavouriteDesignerNewInViewModel` and other places. Each import and call there switches in the same way so nothing still points at `m0_2`. A test should check that `updateLastCheckTime` still emits before the stored time updates, and that jobs are cancelled when the view model is cleared.